The save store for Busy Bar uses field names that do not match what the game keeps in them. The field called `lives` actually holds the best score, `maxStage` holds the lives left, `speed` holds the day number, `sessionToken` holds the player's phone number and `deviceId` holds the password. Callers read like bugs: the high score screen prints `saveStore.lives`. I want every stored value named for what it really is, across the store and all its callers and tests. Existing saved records on phones must still load exactly as before.

Today the store's constructor opens the "Busy Bar" record store, prefixed by `storePrefix`. If a record exists, it reads five ints, a short and four UTF strings. If the read throws, it writes a fresh record instead, with `maxStage` at 3, `speed` at 1 and `savedAt` set to the current time in milliseconds. `save` assigns the eight arguments to fields and writes the same layout back. It leaves `savedAt` and `deviceId` as they are, which keeps the creation time across saves. The mechanics are sound. The problem is purely the names. The game loads `bestScore` from `saveStore.lives`, `lastScore` from `saveStore.stage`, `score` from `level`, `day` from `speed` and `lives` from `maxStage`. The login form stores a phone number into `sessionToken` and a password into `deviceId`. Anyone reading the canvas code would think the high score screen shows the lives count.

The fix is to rename the fields by their position in the record. The first int becomes `score`, then `bestScore`, `lastScore`, `lives` and `day`. The four strings, in record order, become `createdAt`, `playerName`, `phoneNumber` and `password`. The defaults move with their slots, so `lives` starts at 3 and `day` at 1. The parameters of `save` are renamed to match, in the same order. Every existing caller already passes score, bestScore, lastScore, lives, day, flags, name and phone number in that order, so no call site needs reordering.

One alternative is to keep the read and write order and only fix the names as they appear in the stream. Another is to reorder the writes so the existing field declarations line up with the values. Reordering would change the byte layout and break every record already saved on a device, because the constructor reads positionally with no version marker. So the byte order stays exactly as it is: five ints, one short, then the four strings. The comment describing that order stays true. Only identifiers change, and the doc comment on `save` names `createdAt` and `password` as the fields it leaves alone.

The edge cases stay as they are, and I should not disturb them. `flags` still goes through `Short.parseShort(flags + "")` after the int fields are assigned, so an out-of-range value still throws at that point. The fresh-record path still writes a literal 0 for the short. `createdAt` is still taken only at creation time.

The other files need the same renames. In the canvas, the save calls pass `saveStore.phoneNumber`. The login request type checks `phoneNumber.equals("")`. The high score screen prints `saveStore.bestScore`. The load paths and the `newGame` check read `score`, `bestScore`, `lastScore`, `day` and `lives` directly. In the midlet, the shutdown save and the login command write `phoneNumber`, and `password` only when the request type is 2. The loading thread submits `saveStore.lastScore`. Since these are public fields, the compiler will flag any reference I miss, but tests that read fields reflectively by string name need a manual sweep.

For tests, the round-trip test should pin the defaults of a fresh store: `lives` at 3 and `day` at 1. It should save 120, 300, 90, 2, 4, 1 with "ann" and "5550001", then check that a new instance reads them back in the same named fields. It should also check that `createdAt` survives the save and that only one record exists. The reflective job test should assert on `bestScore` instead of `lives`. The ranking test should set and check `phoneNumber`.